Tapping an app entry in the splash screen's app list can crash the app if the tap lands while the list is mid-layout. In that window the adapter position is -1 and the lookup throws. Such taps should be ignored quietly rather than crashing, because users tap freely during startup.

In SplashAdapter, the item click handler reads getAdapterPosition() at tap time and passes it straight to appLists.get() to build an ACTION_VIEW intent. While a layout is pending, that position is RecyclerView.NO_POSITION (-1), and get(-1) throws. The surrounding try only catches ActivityNotFoundException, so the index error reaches the user as a crash. I want to keep reading the position at tap time, because it tracks the right entry after items move; caching the bind-time position would bring back stale-entry opens. The simplest fix is to skip the launch when the position equals NO_POSITION. Widening the catch would not be the same: it would also swallow other failures. A null URL still propagates, as the existing comment notes, and I leave that as it is.

AppListAdapterFirstSplash has the identical handler, so it gets the same guard and the same comment update. Other adapters probably need a look too. A test should pin two things down. A click while the position is NO_POSITION starts no activity and does not throw. A click at a valid position still opens that entry's URL.